When loading the recommended-app detail page fails, the screen goes blank. The content is hidden and the spinner is removed, but the no-data view does not reliably appear. The user should see the load-failed notice with a retry control, so they can recover without leaving the page.

Right now the failure callback does four things. It returns early if the activity is finishing, sets the layout data INVISIBLE, calls setRetryVisible(true) on the no-data view and sets the loading view GONE. The comment says this only turns on the retry control and leaves the no-data view's own visibility as it is. When loadData starts a first load, it shows the loading view and probably hides the no-data view too; that part still needs a look. If so, a failure leaves the no-data view hidden, with its retry control switched on inside it, and nothing is visible on screen.

I could add a setVisibility(VISIBLE) next to the retry call. But the same no-data view is driven through many different one-off setters across the other list callbacks. I'd rather use the single state entry point that takes whether the network is available. Passing true shows the load-failed notice with retry, and loadData's offline branch passes false for the no-network state. That way every screen reaches the failure state the same way. The retry listener registration in the activity also moves to the matching setter.

A test should fail a load and check three things: the no-data view is visible with its retry control, the layout data is INVISIBLE, and loading is GONE. It should also check that a finishing activity is left untouched.